Call sites across the admin UI compare the result of Support.showQuestionYesNo against bare 0 or 1. That leaves the meaning of Yes and No implicit and depends on knowing the underlying dialog's return codes. The checks should read clearly in terms of the standard Swing Yes/No answers.

In the cluster wizard summary page, the agent connection check asks the user a yes/no question through Support.showQuestionYesNo. It returns -1 whenever the answer is not 0. A comment explains that 0 means Yes. The same magic number appears in many other dialogs and wizards, and in one place 1 stands for No. This works only because the helper probably returns JOptionPane's option codes, so I should confirm that in Support before relying on the constants.

I'll compare against JOptionPane.YES_OPTION and NO_OPTION and import javax.swing.JOptionPane where needed. I'll keep every comparison's direction as it is. A != 0 check stays a "not Yes" check, so closing the dialog still counts as not Yes. The one == 1 check becomes NO_OPTION, which keeps its meaning, and closing the dialog there still does not abandon the restore. I won't add a new wrapper method, so this stays a rename of literals. Behaviour is unchanged. A test, if any, should confirm that a Yes answer proceeds and a No or closed dialog stops with -1.